During an active workout, the gym picker offers "quick add gym" and "manage gyms", but neither does anything. Tapping them just leaves the user in the picker. So anyone who trains at a gym they have not saved yet cannot add it mid-workout, and cannot reach gym management without leaving the session.

Both actions should work the way they do on the home screen. Quick-add should open the same add-gym flow, including location permission and address lookup. Whatever gym is saved should become the current workout's location. Manage gyms should take the user to the gyms screen.

Right now the gym picker in ActiveWorkoutScreen passes empty lambdas for onQuickAddGym and onManageGyms. Apart from onDismiss, only onSelect and onUseCurrentLocation do anything: select changes the session location, and use-current-location applies the last gpsMatch. The home screen already has a working quick-add flow through QuickAddGymDialog. The cause is that this screen was never wired to that flow or to navigation.

Quick-add I can handle inside the screen. A remembered showQuickAddGym flag shows QuickAddGymDialog. I feed it hasLocationPermission, collected from the view model, and use viewModel.geocodeAddress for address lookup. On save, viewModel.addOrUpdateGym takes a callback with the stored gym, and I pass that gym to changeActiveSessionLocation. Going through the callback rather than re-reading the locations list means the workout gets the exact record that was persisted, including an existing gym that was updated. It also avoids racing the flow update.

I should confirm that addOrUpdateGym really exposes that callback shape, and that it behaves like the home-screen use. I close the dialog right after calling save instead of waiting for the callback. If saving fails, the session location simply stays as it was.

Navigation and permission requests don't belong in this composable. So I add onManageGyms and onRequestLocationPermission parameters to ActiveWorkoutScreen. ActiveWorkoutDestination, its caller, then passes navigate("gyms") and activity::requestLocationPermissions. Other callers of ActiveWorkoutScreen, if any exist, also need the new parameters.

A UI test should cover starting a workout, opening the picker, and quick-adding a gym by name. It should then check that the active session's location is the new gym. A second test should check that manage gyms lands on the gyms route.